The test favoriteIsStoredAtOnceAndSyncedWhenTheAppReturns is unreliable. While the app is in the foreground, a sync round can run right after the favorite is saved and clear it before the test checks it. The test should reliably show that the favorite stays pending while the app is in the background and syncs once the app returns.

Right now the test saves a session favorite while the activity is still resumed. It then expects exactly one active favorite, and only afterwards calls pause().stop() and later start().resume(). A sync round that runs in the foreground could push the favorite and empty the active list before that count assertion runs. So the test races with the sync schedule, and it does not really prove that the sync happens because the app came back.

The fix is to pause and stop the controller before calling setSessionFavorite. In the background no sync round runs, so the active-favorites size of 1 holds for a stable reason. The later start().resume() is then the only trigger for the sync that awaitValue waits on. I keep the assertions the same and reword the comments to match. The test should pin down three things: the favorite is observable at once, it stays pending in the background, and it is synced, with the favorite kept, after the app returns.